The order list fragments are hard to follow and probably no longer line up with the fragment API we build against. Lifecycle overrides and framework calls go by unclear single-letter names such as a(...), j() and t(). So it is not obvious which callback each method overrides, and the @Override methods may not hook into the framework. I want these fragments to use the standard fragment lifecycle and helper methods. Views should be created, detail screens opened for a result, and teardown run through the usual callbacks, with the current behaviour kept.

In OrderListFragment, loadOrders builds its ApiClient once with j() as the context. The view is inflated from common_xlist_layout inside an override named a(LayoutInflater, ViewGroup, Bundle), and the adapter also gets j(). An item click at position p, when p - 1 >= 0, opens SellerOrderDetailActivity with the order id of orders[p - 1] and calls a(intent, 1001). There is also an override t() that only calls super.t(). These names are unclear. From how they are used, they must be getActivity(), onCreateView, startActivityForResult and onDestroy. Because each is marked @Override, whatever the superclass declares under these names decides whether they compile and whether the framework calls them.

I am renaming each one to its standard fragment method and leaving the bodies alone. I could instead add alias methods in a base class so the short names keep working. I am rejecting that because it keeps the unclear names and a second layer to maintain. The sibling fragments need the same rename: SellerOrderListFragment, AgentOrderListFragment and ShopDetailFragment use the same pattern, including i() for arguments, q() for the view, n() for the detached check, r() for resume and k() for resources. I still need to check that OrderActionFragment and BaseFragment no longer declare the old names, so the overrides resolve to the framework methods.

Behaviour should stay the same. Position 0 is still skipped, the result still comes back with request code 1001, the requester is still reused, and onDestroy still only delegates to super. A test should check three things. The view inflates and the adapter is attached. A click at position 0 does nothing, and a click at position n starts SellerOrderDetailActivity with ek_orderid set from orders[n - 1] and request code 1001. The lifecycle callbacks now run under their standard names.